The sign-in test class carries leftover noise. Its header comment still references a tracking issue number and a "Job:" prefix, and the activity-launch helper casts the built activity to LoginActivity, which is redundant. The test should read cleanly and describe itself plainly, with no behaviour change.

SignInJobTest's class comment reads "Job: sign in and out, first-run consent (issue 6)". The label and the issue reference add nothing for a reader, so I'll reduce it to a plain description of what the class covers. The start() helper builds the activity from the package's launch intent and casts the result to LoginActivity. Robolectric.buildActivity is parameterized on the class passed in, so get() probably already returns LoginActivity and the cast is redundant. Dropping it keeps the return type the same.

Nothing about how the activity is launched changes: it is still the launcher intent, still setup(), still get(). So every test that calls start() should behave exactly as before. If the cast really were needed, removing it would make the file fail to compile, and that is the check that matters here. No new test is needed; the existing suite still passing is enough. The other files in this cleanup still need a look for the same patterns.